The errand order page's photo grid uses its own adapter, which repeats almost line for line what the general photo grid adapter already does. Two copies of the same grid mean the two screens can drift apart in look or behaviour, and every fix to photo cells has to be made twice. Order photos should be shown in exactly the same cells as the other photo grids, with one place to maintain them, and existing callers should keep working unchanged.

Today OrderPhotoAdapter is a standalone BaseAdapter. It holds a List<Photos> set through setPhotos and returns zero items when that list is null. It inflates adapter_order_photo with a ViewHolder around order_photo_iv, and loads each image with Utils.displayImage from Api.IMAGE_ADDRESS plus the photo's path. PhotosAdapter already exists for this cell. The plan is to make OrderPhotoAdapter extend PhotosAdapter and keep only a constructor that passes the Context to it. This is the same treatment CategoryTwoAdapter gets against CategoryAdapter. I keep the class, not deleting it and pointing callers at PhotosAdapter, so the order screens compile untouched and the class name still says where the adapter is used.

This only works if PhotosAdapter has a public Context constructor and a setPhotos(List<Photos>) with the same meaning. It also needs to return a count of zero for a null list and build image URLs the same way, and I have to confirm each of these before relying on it. Cells will now come from PhotosAdapter's layout, so order photos may change size or spacing slightly, which is the intended unification. The adapter_order_photo layout and order_photo_iv are probably left unused afterwards, so I should check for other references before removing them. A test should check that a null list gives zero items, that a set list gives one cell per photo, and that each cell loads the image-address-prefixed URL.